The survey card sits fixed between the timeline header and the task list, so it always takes vertical space and stays pinned while the tasks scroll beneath it. On small screens this crowds the list. The card should scroll away with the tasks, appearing at the top of the list.

Right now SymbolListContent places SurveyCard(viewModel) directly in the outer Column, right after TimelineHeader and before the signed-in TextButton. Because it is outside the LazyColumn, it never scrolls. The Column fills the screen, so the card permanently eats space that the tasks could use. I move it into the LazyColumn as a leading item, ahead of the items(tasks, key = { it.id }) block. That way it scrolls off with the list and is composed lazily like the rows. I considered wrapping the whole Column in a vertical scroll instead, but nesting a LazyColumn inside a scrolling parent is not workable. The other option was keeping the card fixed and making it collapsible, which is more work than the problem needs.

One edge case: when tasks is empty, the timeline_empty text still shows. The card now appears below that text, inside the list, instead of above it. That ordering change is acceptable. The new leading item has no key. Since it is always first, it won't disturb the task keys. A test should check that the survey card is the first item of the list and leaves the viewport after scrolling. It should also check that task rows still toggle and open the sheet.